The shared Gson instance, the log date format and the Gson error messages now live on a helper class in the ad.report package under a different name than AppGlobals. PushCallback still refers to AppGlobals and has to be moved to the new home so it keeps compiling and logging push messages as before.

PushCallback.onPushMessage logs each incoming UMengHelper.Holder as JSON through AppGlobals.getGson() before it walks the tab registry. The project is moving these globals onto CoopenHelper in the same ad.report package. PageVisitLog, UIHelper and RequestCallback already call CoopenHelper.getGson(), and the new AccountManager uses it too. Leaving this one caller on AppGlobals would either break the build or leave a second place that serializes with a different Gson, so I swap the import and the call for CoopenHelper.getGson(). No behaviour should change: the log tag, the message text and the null check on holder stay exactly as they are.

I'm not adding a wrapper or alias for AppGlobals. Every other caller is moving in one go, and a shim would just keep the old name alive. Other references to AppGlobals elsewhere in the project probably still need a search. There's little to test here beyond the build compiling and the log line for a sample holder still giving the same JSON as before.